The media WebView client checks HTTP response codes against bare numbers, 206 for partial content and 200 for a normal success. Anyone reading these checks has to remember what each number means, and they are easy to mistype. The checks should say plainly which status they expect, using named status values, while behaving exactly as they do now.

In `MediaWebViewClient`, two places compare `httpResponse.code()` against literal integers. In the ranged-request path, the code compares against 206 before reading the content-range header. In the mime-type probing path, it compares against 200 before reading the content-type header. Both work, but the bare numbers carry no meaning at the call site. I want each check to name the status it expects.

The JDK already defines these in `HttpURLConnection`, as `HTTP_PARTIAL` and `HTTP_OK`. I would rather use those than add a private constants holder to this class. They are standard, their values match the literals exactly, and the only cost is an import of `java.net.HttpURLConnection`. Behaviour does not change: the same responses take the same branches, and the header handling after each check stays as it is. A test, if one exists around these paths, should check that a 206 response still reaches the content-range parsing and that a 200 response still reaches the mime-type check. It should also check that other codes fall through as before. Other classes probably hold similar literals, but they are worth a separate look rather than folding them into this change.